ProfileViewModel no longer compiles against the shared model and repository code. UploadImageResponse now belongs to the video model package, and the user-registration result can carry no user. The profile screen should build again and report registration outcomes, including a missing user, without crashing.

ProfileViewModel imports UploadImageResponse from com.pelrorex.common.model.entity. The onboarding API interface now takes it from apps.sellaro.selflearnv21.video.model, so this file has to follow. registerUser also declares LiveData<Resource<UserDto>>. The repository path it wraps probably yields a nullable UserDto now, since OnBoardingViewModel's registerUser is moving to Resource<UserDto?> at the same time and the new AuthViewModel uses Resource<T?> throughout. I could force a non-null value with !! or a default. That would hide a real empty response and could throw on the IO dispatcher, so I'd rather widen the type to UserDto? and keep the function body as is.

The loader is cleared in finally, so it still turns off after both success and failure. Observers of registerUser in the profile screen probably need to handle a null data payload, and I still need to check them. A test should pin down that a null registration result arrives as a success with null data and that the loader ends false.